The counter that is set when a node's movement offsets are applied, and that decides whether a facing update turns the node at once, is now known as combatTimer on the entity. This file still uses the old stepCount name, so it is out of step with that field and with the other sync code.

Today, when movement offsets are applied, this code adds the first offsets to posY, destX and destY. It then stores -729867735 into stepCount and zeroes frameTimer. On a facing update it reads lastTickA with readUnsignedShortMixed. If stepCount times 181740057 is zero, it calls turnToward and resets lastTickA. Otherwise the value stays on the node. Elsewhere the same field is now called combatTimer, for example in the PlayerSyncManager facing check. So this file has to follow, or it will not compile against the entity.

I am doing a plain rename rather than touching the logic. The stored constant, the multiplier, the zero test and the turnToward call all stay exactly as they are. The comment above the check still says stepCount and probably deserves a look. Other callers of the old name still need checking. A test should confirm that a facing update turns the node at once when the timer reads zero and leaves lastTickA stored when it does not.